The health measurement list fragment no longer matches the checkable list adapter it depends on. It still calls adapter methods for clearing, toggling, counting and reading checked rows that the adapter no longer offers under those names, while other list fragments, such as the body metrics list, already use the adapter's current calls. The fragment should work against the adapter as it is now. Multi-select must keep its behaviour: checking rows, the count in the title, deleting checked measurements, opening the single checked measurement, and restoring the selection after a configuration change.

Right now the fragment's action-mode callbacks go through the checkable list adapter using clearSelection, getCheckedItems, getFirstCheckedPosition, toggleItem and getCheckedCount. The state-saving code also uses getCheckedCount and getCheckedItems. The body metrics fragment talks to the same adapter through clearChoices and getCheckedItemPositions and casts it to the raw CheckableListAdapter type. That tells me the adapter's surface has moved to names that mirror the list view's choice API, and this fragment was left on the old ones. Probably it no longer compiles at all, which is reason enough to fix it now.

The fix is to move each call to its current counterpart and leave the surrounding logic alone. When the action mode is destroyed, clearSelection becomes clearChoices, and so does the clear after a confirmed delete. The delete path reads its captured array through getCheckedItemPositions. The item-checked callback calls setItemChecked(position) and reads getCheckedItemCount. Saving state checks getCheckedItemCount() > 0 and parcels getCheckedItemPositions(). I could instead add old-name wrappers to the adapter, but that keeps two vocabularies alive. Matching what the sibling fragments already do is simpler.

The detail action needs care. Its comment promises the first checked position, because detail is enabled only with exactly one row checked. The routes list fragment's edit action uses listAdapter.getSelectedCount() as the position it passes to getItem, so I use the same call here. The name reads like a count, though. I still need to confirm in the adapter that it returns the checked position. If it returns a count of 1, the fragment would open the wrong row. The item-checked path has the same kind of doubt. The comment there says the selection is toggled rather than set from the checked flag, so I should confirm that the one-argument setItemChecked toggles. If it does, the count and the close-on-zero logic stay correct only when each change arrives once.

Edge cases stay as they are. The delete dialog picks singular or plural text from array.size(). The body metrics comments say that size counts stored false entries too, while the removal loop skips them. That mismatch exists before and after my change, and I am not touching it here. The save path still writes nothing when no rows are checked. I should also check the restore path, which is probably in another method, because it still needs to push saved positions back through whatever the adapter now expects.

A test should pin these down. Checking and unchecking rows updates the title count and finishes the mode when the count reaches zero. Deleting two checked rows removes exactly those rows and clears the choices. Detail with one checked row opens that row's TrackPoint. A saved and restored state brings back the same checked positions.